The Drive backup callbacks still read file properties through Java-style getter calls such as getName() and getId(). This is not idiomatic Kotlin and is inconsistent with the rest of the codebase. They should use Kotlin property access instead, with backup lookup and save behaving exactly as before.

In QueryBackupFilesCallback I add every returned file to resultFileList, then pick the first file whose name equals "yesai_backup.json". If there is none, I create it through DriveServiceHelper.createFileOn. Otherwise I take its id and hand it to saveBackupJsonFileOn. The lookup reads getName() and the id comes from getId(). These are plain Java bean getters on the Drive File model, so Kotlin already exposes them as the properties name and id. Switching to property syntax is purely cosmetic. It compiles to the same getter calls, so the first-match rule, the untouched duplicates and the null check that decides between creating and overwriting all stay the same.

The same getter style probably appears elsewhere. DeleteFilesCallback and CreateFileTask both read getId() and should get the same treatment so the Drive code reads consistently. Any other callback that touches File getters still needs a look. No new behaviour needs a test. The existing tests for finding an existing backup versus creating one should pass unchanged.